In the LDA selection screen, the observer that shows or hides the empty-list message stays attached to the list adapter after the fragment's view is destroyed. Each view recreation can add another observer that still refers to an old empty view, which keeps stale views in memory and updates views no longer on screen. The observer's lifetime should end with the view.

Right now, at the end of view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onChanged toggles `emptyView` between GONE and VISIBLE based on `adapter.hasItems()`. Nothing ever unregisters it, and because it is anonymous there is no reference to unregister with. The observer captures the fragment and reads `emptyView`. If the adapter outlives the view, which I still need to confirm from where it is created, every trip through the back stack or a configuration change adds another observer. Each one fires on every notifyDataSetChanged, and the old ones keep the old view hierarchy alive.

I'll keep the observer in an `emptyViewObserver` field, register it through that field, and unregister it in a new onDestroyView override before calling super. Doing it in onDestroy would be too late, because the view can be torn down and rebuilt many times within one fragment instance. A null check covers onDestroyView running when setup never registered anything, and clearing the field stops a double unregister. RecyclerView's observable throws if asked to remove an observer it doesn't hold, so `adapter` must still be the same instance it was registered on. It probably is, but I should check that nothing reassigns it between setup and teardown. A test should destroy and recreate the view, then trigger a data change, and check that only the current empty view reacts and that no observer is left after onDestroyView.